In LocationService, the methods that switch training between active and inactive build their broadcast Intent in a local variable called `in`. The name is cryptic and reads like an input stream or a keyword. It should be renamed to something readable, with no change in behavior.

When tracking becomes active, the service starts its timer, then builds an Intent, sets the action "MAP_TRAINING_ON_ACTIVE" and sends it through LocalBroadcastManager using appContext. setInactive does the same after stopping the timer, with the action "MAP_TRAINING_IN_ACTIVE". In both places the local is named `in`. That name says nothing about what the object is, and a reader can easily take it for an input stream. I'll rename it to `intent` in both methods, which is the usual Android convention and matches the type.

This is a rename only. The action strings, the use of appContext and the timer calls stay exactly as they are. Because the variable is local to each method, no other code needs to change. I won't take the chance to rename the oddly spelled "MAP_TRAINING_IN_ACTIVE" action, because receivers probably match on that exact string, and changing it would be a behavior change. No new test is needed. Existing checks that each method sends its action should still pass.